The face-tagging test in the tags settings suite builds its own fake picture by inserting a row into the media store inline. The multishot post-view tests need the same kind of shot, and each copy of this setup can drift. Tests that need a picture should create it one shared way, so that if the fixture changes it changes everywhere at once.

Right now faceTaggingOpensOnAPictureAndDiscardCloses fills a ContentValues with a DISPLAY_NAME of "shot.jpg" and a MIME_TYPE of "image/jpeg", then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the Robolectric application's content resolver. The test then reads the type back from the resolver for the FACETAGGING intent, so the picture has to be a real media-store row with a mime type, not just a bare Uri. The multishot post-view tests probably need the same kind of row. I'll put one package-visible static helper, picture(name), in MultishotPostViewTest and call it from here. I'm not adding a separate utility class for a single method.

After the switch, ContentValues and MediaStore are no longer used here, so I'll drop those imports. The helper has to keep setting the mime type, otherwise getType returns null and the intent's type goes missing. The test still needs to pin down that the activity opens on that picture and that discarding closes it, exactly as it does today.